When a push notice arrives with a sub-type that expects extra item data, such as a search-result notice, but the payload carries no "b" object, tapping the notice makes the app try to build the target screen from data that is not there. It should do nothing harmful instead. A malformed or partial push from the server should never crash the client or open a broken page. This applies whether the app is already running or not, and to every sub-type that depends on that data.

Today the click handling branches on the message sub-type. In the transit receiver the branches are "14" for search results, "15" for ringshow detail, "16" and "17" for activity detail, and "18" for phone-show detail. Each one reads fields of msg.mMetaData, such as mTxt and mID, to fill in the activity intent. The message-to-intent code in BaiduPushMessage has the same shape for MST_SEARCHRESULT, MST_RINGMVDETAIL, MST_RINGMV_ACT, MST_H5 and MST_PS_PGC_ACT. When the payload has no "b" object, mMetaData is probably left null. Any of these branches then dereferences null while building the intent.

I want the smallest fix that keeps the branch order. I'll add "&& mMetaData != null" to each of those conditions, so a message without metadata simply matches none of them and falls through. I could null-check inside each branch or default mMetaData to an empty object at parse time, but both are worse. An empty object would still open a search or detail page with blank keys. An inner check would duplicate logic across the running and not-running paths. Falling through seems right for what the notice is meant to do. I still need to confirm what the trailing else does in both files, and that no later branch re-matches these sub-types in a way that opens something.

The test should run the realistic path. It marks the KuRingManagerService as running via the ActivityManager shadow so the running-service branch is taken, and broadcasts the Getui-style intent with action 10001. The payload has mt "1", mst "14" and id "4545" but no "b". The test then fires the posted notification's contentIntent and asserts that no activity was started. Other sub-types could get similar tests later.